The playlist manager service has redundant null checks. In both the load path and the expand path, the code that builds and sends the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast sits inside an "if (newPlaylist != null)" block that is itself nested in an identical outer check. One broadcast line is also misindented. The duplication makes readers wonder whether a second, different condition was meant. I want these blocks flattened so each condition appears once. The clutter matters because this code updates the shared static currentPlaylist, so it should read plainly. Behaviour must not change.

In the load branch, the code already sits under "if (newPlaylist != null)", and right inside it the same test is repeated before the Intent is built. The Intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, assigns currentPlaylist and is broadcast, then the branch returns. The expand branch is the same. After the outer check it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(newPlaylist). Only then does it repeat the null test around the PLAYLIST_EXPANDED broadcast. The inner test in the expand branch is probably there because onPlaylistExpanded runs first. But newPlaylist is a local variable, and that call cannot reassign it, so the inner check can never be false.

I'll drop the inner block and keep its body at the outer level. The body keeps the same statements in the same order, and the comment about currentPlaylist being static and shared stays with the assignment. I'll also fix the stray extra space before setAction. I considered merging the outer condition with other logic or moving the broadcast into a helper. I'm not doing that: this is tidy-up only, and the two broadcasts carry different extras. The same doubled-check pattern shows up in the share menu item code and in the cache listener setup elsewhere, so those get the same flattening in step.

One thing has to hold in the expand branch. The order of setStatus, onPlaylistExpanded, the currentPlaylist assignment and the broadcast must stay as it is, so that the save-after-expanding step still follows the broadcast. No new edge cases arise, because the removed condition was always true. A test should load and expand a playlist and check that each broadcast fires exactly once with the right action and extras. It should also check that currentPlaylist equals the new playlist and that no PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is sent when newPlaylist is null.